The PDF pager fragment registers and unregisters its page-change callback on the view pager through single-letter methods, `b` and `f`. Their meaning is unclear to anyone reading or maintaining the lifecycle code. The calls should use the pager's readable public API so that their purpose is obvious.

In `onViewCreated` the fragment finds `pdfViewPager` and hands `pageChangeCallback` to it through `b`. In the teardown path, guarded by a null check, it passes the same callback to `f` before calling `setAdapter(null)` and dropping the reference. Reading that teardown, `f` has to be the removal and `b` the registration, but the names say nothing. Someone touching this lifecycle could easily swap or drop one and leak the callback. The pager type probably exposes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I switch to those.

I still need to check that those public methods exist on the pager type and do the same thing as `b` and `f`. If the single-letter names are called elsewhere in the project, those call sites may need the same change. The behaviour should not change: the callback is registered once when the view is created and unregistered before the adapter is cleared. A test should rotate or recreate the fragment and confirm that page changes update the counter without duplicate callbacks. It should also confirm that after the view is destroyed, no callback stays attached to the old pager.